On the street step of the enable-service flow, picking a street from the suggestions and then pressing Done throws that choice away. The app stores the typed text with no id and opens the next tab with id 0, so the real street id is lost. The suggestion list also shows a street twice when both of its names match the typed prefix. After a street search that comes back empty, the previous city's streets can still be matched and treated as a completed search. Done should keep the chosen street and its id, each street should be listed once, and an empty result should clear the earlier matches.

Right now, when the user presses Done with non-empty text and `isComplete` set, the editor action handler builds a fresh `ModelStreet(editText, "", 0)` into `parentFragment?.model?.modelStreet` and calls `onClickTab(4, 0)`. The comment explains that a typed street has no server id. But `isComplete` only makes sense after a selection, and the selection path in onItemClick probably already stores the chosen `ModelStreet` on the model. So overwriting it discards the real id and sends 0 to tab 4. I stop overwriting the model and pass `parentFragment?.model?.modelStreet?.idData ?: 0` to `onClickTab`. I still need to check that onItemClick really sets `modelStreet` and `isComplete` together. If it doesn't, the fallback to 0 keeps the old behaviour and nothing crashes.

The filter checks `nameData` and `name` in two separate `if`s, each calling `listResult.add`. A street that matches on both is added twice, and an empty prefix duplicates every entry. Joining the two checks with `||` adds each street once. It still uses the case-insensitive `startsWith` and keeps the non-null assertions on both names. I'm not trying to deduplicate identical streets from the server. That is a different concern.

When `getStreets` returns an empty list, the current code only hides the RecyclerView and shows the no-items text. It leaves `list` holding the previous result, so typing can still filter against another city's streets, and `listResult` and `isComplete` stay stale. That could let Done go through with an old selection. In the empty branch I assign `list = data`, clear `listResult`, and reset `isComplete` to false. The adapter keeps its old reference, but it is hidden, so that is probably fine. It still deserves a look in case it is shown again before the next non-empty response. I'll also update the comment on the empty branch so it describes this.

Tests should cover three things. Selecting a street and pressing Done should open tab 4 with that street's `idData` and leave `modelStreet` unchanged. A street whose two names both match a prefix should appear exactly once, and an empty prefix should list each street once. After a non-empty response followed by an empty one, filtering should give no results and Done should not advance.